The generated GraphQL operation classes, DeleteChannelMutation among them, no longer compile against the Apollo runtime we build with. They override `serializeVariables` with a `withDefaultValues` argument and override `ignoreErrors`, and the `Mutation`/`Query` interfaces do not seem to declare these in that form. Separately, list fields such as `members`, `device_type` and `mentions` cannot hold null entries, even though the schema allows them. Both need fixing.

In DeleteChannelMutation, `serializeVariables` takes a third `withDefaultValues: Boolean` and passes it on to `DeleteChannelMutation_VariablesAdapter`. `ignoreErrors` is marked `override`. The compile errors suggest the runtime's interface expects only `writer` and `customScalarAdapters` and has no `ignoreErrors` member. I will drop the extra parameter and keep the adapter's signature as it is, passing it a fixed `false`. I also keep `ignoreErrors` as a plain property, and on DeleteChannelMutation it stays a `var` with a private setter, so callers that read it still compile.

Passing `false` means variable default values are never written into the request. That is the runtime's plain path, but it should be checked against what callers expect. The same pattern runs through the sibling operations (UpdateChannel, CreateChannel, CreatePin, Memberblocks, Messages, and others), so I will update them together.

For the data classes, the schema declares `members`, `device_type` and `mentions` as `[String]`, so the element type becomes `String?`. The response adapters probably need a matching nullable element adapter, and any caller that iterates these lists will have to handle null entries.

Tests should cover three things:
- the module compiles;
- a response with a null inside `members` or `mentions` parses instead of failing;
- serialized variables for an operation with an absent `Optional` field still leave that field out.